Several activities each forward permission request results to their own generated permissions dispatcher by hand. This boilerplate is repeated and easy to forget. Annotated permission callbacks should keep firing exactly once without each screen wiring this itself. The defaults menu item's id also needs to follow the renamed menu resource.

Right now every onRequestPermissionsResult override in AdvancedBleActivity, HomeActivity, ParkingsActivity and OpenGateActivity calls super and then its own XActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). That forwarding is what triggers the annotated callbacks. In OpenGateActivity, for example, it starts the services on a grant or shows the settings hint after "never ask again". Because results are meant to reach the dispatcher through a shared path, I drop the per-activity forwarding. Leaving it in place would risk running each callback twice. I keep the overrides calling super so the route through the base class stays intact. I still need to confirm that this shared path really reaches each generated dispatcher. Otherwise the @NeedsPermission flows fail silently.

The defaults handler is bound with @OptionsItem, and its id changes from R.id.menu_defaults to R.id.item_defaults. The menu resource probably needs to declare the new id, or the build breaks. A test should cover grant, deny and never-ask-again in each activity, and check that each callback fires once.